The in-app update check talks to the Play update library through short, unexplained names. The update manager is `c.e.b.c.a.a.b_2`, the info object is `a_2`, and `onSuccess(Object)` takes a raw `Object` that has to be cast. Conditions like `a == 2` and update type `1` hide what is actually being checked. That makes the immediate-update flow hard to review and easy to get wrong. I want the success listener to read as the documented Play Core in-app update API, with typed results and named constants. Behaviour, including the request code 190 and the manual-update toast fallback, should stay exactly the same.

Today `InstallCheckSuccessListener` implements `c.e.b.c.a.h.b_2`. It receives an `Object`, casts it to `c.e.b.c.a.a.a_2`, and checks that its field `a` equals 2. It then tests that `a(c.e.b.c.a.a.c_2.c(1))` is non-null before calling `c(info, 1, activity, 190)` on the manager. If that call throws `SendIntentException`, it shows a toast asking the user to update by hand. I read availability 2 as "update available", the non-null check as "is this update type allowed", type 1 as immediate, and `c` as starting the update flow.

I plan to implement `OnSuccessListener<AppUpdateInfo>` so the cast goes away. The availability check becomes `updateAvailability() == UpdateAvailability.UPDATE_AVAILABLE`. The null check becomes `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE))`. The start call becomes `startUpdateFlowForResult(info, AppUpdateType.IMMEDIATE, activity, 190)`. I keep the mapping literal rather than adding abstractions, so the conditions, request code and fallback stay the same. The `immediate` flag can stay as it is. I also update the comment so it names IMMEDIATE instead of "type 1".

This only compiles if the rest moves with it. `UpdateManager.appUpdateManager` has to become `AppUpdateManager`, built with `AppUpdateManagerFactory.create`. The task has to be a `Task<AppUpdateInfo>` that registers this listener via `addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)`. `AppUpdateSuccessListener` and the `onResume` path in `DashboardActivity` need the same treatment, with availability 3 becoming `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`. A test with a fake update manager should pin down four cases. The flow starts only for UPDATE_AVAILABLE with IMMEDIATE allowed. It does not start when that type is disallowed. The request code is 190. A thrown `SendIntentException` leads to the toast.